When saving a work together with its pages and modules fails, the transaction rolls back but the error is silently swallowed, so the caller believes the save succeeded. The failure should reach the caller, with the rollback still intact, so data loss is noticed and can be handled.

Right now the save method in DBManager opens a transaction, inserts the work row and then its pages and modules, and calls setTransactionSuccessful at the end. The catch block for Exception is empty. Any failure skips the success flag, and endTransaction in the finally block rolls everything back, which is correct. But the method then returns normally, and the comment even documents that the exception never reaches the caller. A caller cannot tell a rolled-back save from a real one.

I'll rethrow from the catch as a RuntimeException that wraps the original. An unchecked exception keeps the method signature unchanged, so existing call sites still compile. The finally block still runs endTransaction before the exception propagates, so the rollback stays as it is. I'll update the comment to match. Callers probably need a look to decide whether to catch this. A test should force a failing insert, assert that the exception surfaces, and check that no work, page or module rows remain.